The card view depends on helpers and a base class whose names (zc, a_2, e6.a_2.b, DelayUtil) say nothing about what they do. That makes the construction checks, the child-view lookup and the card-style switch hard to read and maintain. It also keeps the view tied to odd types rather than the standard AndroidX card view and view-binding lookup that sibling views are moving to. The view should read clearly and use standard, clearly named helpers. Its behaviour must stay exactly the same.

Right now CardView extends a_2 and validates its inputs with zc.d and zc.h. It finds its ImageButton through e6.a_2.b and switches on DelayUtil.ordinal(cardStyle). Each call does something simple: a parameter check, a missing-value report, a child lookup by id, an enum ordinal. The names hide all of that. I want CardView to extend androidx.cardview.widget.CardView directly. The checks should go through Checks.requireParam and Checks.missing, the lookup through ViewBindings.findChildViewById, and the ordinal through Enums.ordinal. I'd rather use the real library types than add wrappers around the unclear ones, because the sibling views (the change-cards, player and bidding panels) are switching to ViewBindings in the same pass, and the code should be consistent. The engine field is read as App.prefenceEngine. That matches the name the missing-value message already uses, so the comment should follow it. I still need to check that App really declares the field under that spelling.

Behaviour has to stay unchanged. The Activity cast still throws ClassCastException for a non-Activity context. A null preference or event engine still reports the missing name and then throws. A layout without R.id.image still throws NullPointerException with "Missing required view with ID: " followed by the resource name. Style ordinals 0 to 3 still map to drawable sets 1, 3, 4 and 5, and any other ordinal returns without touching the image.

Tests should cover these: construction fails when either engine is unset, the exact missing-view message, and the ordinal-to-drawable mapping, including an out-of-range ordinal leaving the image as it was. Anything that relied on the old base class's API should also get a look.